Setting the secret key on the game engine currently overwrites the runtime's zip URL, so the configured game package address is lost and the key is never kept. Download progress also reports a byte count where a fixed scale is expected. Both should behave correctly.

In game_engine_set_secret_key I forward the key to _egretRuntime.setZipUrl, which is plainly wrong. The runtime stores zipUrl separately, so any caller that sets a zip URL and then a secret key ends up with the key as the download address. The runtime needs its own secretKey field with a setter and getter, and the engine calls that setter. I'm not reusing or overloading setZipUrl, because the two values mean different things. Whatever later reads the key still needs a look to confirm it uses the new getter.

In onProgress I pass downloadedBytes as the third argument of DownloadProgressRunnable, next to a percentage. That argument is probably meant to be the scale the percentage is measured against, so I pass 100. A test should check that setting the key leaves getZipUrl unchanged and that getSecretKey returns the key. It should also check that progress updates carry 100 rather than a byte count.